The text-recognition view has a hard-coded SDK level (10) in its storage-directory check, and it calls the static string-join method through an empty-string instance. Both read as puzzles and trigger lint warnings. The code should state its intent plainly, with behaviour unchanged.

When `TextRecognitionView` picks where to look for the image, it compares `Build.VERSION.SDK_INT` against the bare number 10. It uses the app's `getExternalFilesDir(DIRECTORY_PICTURES)` at that level and above, and the public pictures directory below it. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that named code keeps the same `>=` boundary and just names it. Further down, spaces are stripped from the recognised line with `"".join("", ss.split(" "))`. `join` is static, so the empty-string receiver does nothing and only misleads the reader. Calling it on `String` directly gives the same result.

Neither edit should change behaviour. Any later tweak to which level picks which directory should be its own change. A test, if one is written, should confirm two things. First, the directory choice flips at exactly API 10. Second, a multi-word recognised line collapses to a single token with no spaces, as it does today. Whether `String.join` fits the project's minimum SDK is unaffected, since the same method is called either way.